When a user buys a tone or sets it as default from the browse screen, the SMS that goes to the short code contains only the bare tone code, not the full command the operator expects. The service then cannot act on it. Separately, stopping a preview leaves the media player allocated, and a failure while starting playback leaves the player UI and animation running. The SMS should carry the full configured command, and stopping or failing playback should free the player and reset the UI.

In the default-tone response handler I already build `code` by filling `%RBCODE%` (and `%MSISDN%`) in the configured template, and the buy handler does the same with `buyToneCode`. Neither string is used: `sendSmsDefaultSim` and `sendSMS` both get `myTone.getToneCode()`, so the body is just something like "70015". I'll pass `code` and `buyToneCode` to those calls. The short-code address stays as it is. The test should check that the buy SMS to 1104 carries "BUY 70015" and that the default SMS to 1102 carries "SET 70015". These are probably the configured templates, but I still need to confirm them in the test fixtures. The unused local `toneCode` in the buy path can stay for now.

For playback, `stop()` calls `player.pause()` and then sets `player = null`. The paused instance is never released, so each preview leaks a MediaPlayer. Calling `release()` before dropping the reference fixes this. The shadow player should then be in the END state after stop is clicked, which the test can assert. The catch block in the play routine is empty, so a failure there leaves `isPlaying` and the animation in a running state. I'll call `stop()` and `animationDrawable.stop()` from it. Still to check: `stop()` only acts when `isPlaying` is set, so an exception thrown before that flag is set won't release anything.